The statistics click events in the comment-submit flow are sent through `EventBus.c().k(...)`, an unclear, unreadable form of the event bus API. Other screens do the same, with `c()` or `getDefault()` followed by `k(...)`. Every analytics post should use the standard, readable event-bus calls, with identical behaviour, so the code is easy to follow and maintain.

On submit, the fragment calls `showLoading()` and then checks whether the host context is `IeltsWritingDetailActivity` or `WriteExpDetailActivity`. It posts an `AlpacaClickEvent` built with `WRITING_DETAIL_COMMIT` or `WRITE_EXP_COMMIT`, and then calls the matching presenter method. The post is written as `EventBus.c().k(...)`. The same short, unclear forms appear elsewhere too, including `getDefault().k(...)` in several fragments and activities. The intent is plainly "get the default bus, post the event", so I am rewriting each of these as `EventBus.getDefault().post(...)`.

The event payloads, branch order and presenter calls do not change. Only the call names do. That means the places that receive `AlpacaClickEvent` and `SaveUserOperationEvent` still need to get the same objects. One check remains: the `EventBus` class the project compiles against has to actually expose `getDefault()` and `post`, otherwise these sites will not build. A test should confirm that submitting from each host posts exactly one click event with the right click name, and that contexts of any other kind post nothing.